When the installer runs on Mac OS X, every platform entry whose name contains "MAC" is skipped, including a real "Mac OS X" installer. Only classic, pre-OS X Mac installers should be excluded, so that an OS X installer can be picked on OS X.

Today, once `currentOS` matches a platform's substring, the code checks whether `platf.platformName` contains "MAC" and `currentOS` contains "MAC OS X". If both hold, it sets `runningOnPlatform` to null and `platformNotFound` to true. The comment says the intent is to drop only pre-OS X installers. The condition never looks at whether the platform itself is an OS X one, so a platform named "Mac OS X" is thrown out too. The selection then falls through to something like the plain java entry.

The fix is one more clause: the platform name must contain "MAC" and must not contain "MAC OS X", both compared after trim and uppercasing with `Locale.ENGLISH`. I keep the existing string-matching style rather than adding a separate platform flag, which would need wider changes. The test should keep the case that a classic Mac installer is never chosen on "Mac OS X" and that the java entry wins there. It should add that a "Mac OS X" platform listed among mac, macOSX and java is returned when running on "Mac OS X".